The local variable names in getTodayTicket break the prefix convention used elsewhere in this codebase and make the method harder to read. The Calendar is called lsC1, though "ls" reads as a local string. The SimpleDateFormat is called lsDF2. The string holding the store's request address is called lsUsr, which looks like "user" when it is a URL. Rename them so that each name's prefix matches its type and the name says what it holds. Behaviour must stay exactly the same.

Right now getTodayTicket builds a Calendar from the year, month and day substrings of psDate. It formats that date with a "yyMMdd" SimpleDateFormat and joins the result into an http address for factelec.php on the store's IP, passing fecha, ticket and tipo. It then fetches that address with WGet: once just to print it, and once inside the try to fill lsTicketData. The trouble is only in the names. Across the project, "ls" means local string and "lo" means local object. lsC1 and lsDF2 are objects, and lsUsr appears to be a typo for a URL. The same kind of cleanup is happening in other classes: an "lb" string becomes "ls", and doubles named "mf", "lb" or "li" become "md" or "ld".

I'll rename lsC1 to loCal, lsDF2 to loDateFormat and lsUsr to lsUrl. I'll keep it strictly to renames. I won't touch the double getPage call, the debug printlns or the substring parsing, even though they deserve a look later, because mixing those in would blur a change that should have no effect on behaviour. All of these are method locals, so nothing outside getTodayTicket refers to them. The one thing to check is that every use of lsUsr is updated: the println, the bare getPage and the one inside the try. A missed reference would fail to compile rather than misbehave.

For testing, a behaviour check is enough. For a given store, a date like "2012-03-05", a ticket and a type, the built URL and the returned ticket data should be the same as before. In particular, fecha should still come out as "120305".